Adding or removing a topic metric collector currently inflates the server-wide topic update count, even for topics the collector does not select. Only topics that actually move to different metrics should count as updated, so that the metric keeps reflecting real publishing.

When a collector is put or removed, matchAll walks every ReferenceSourceImpl in the tree. For each topic that is not removed, it calls initialiseTopicMetrics with whatever metricsFor returns. Initialising counts the topic's value as an update of the new metrics. So a topic such as "q", which maps to the server metrics both before and after adding an "fx" collector, gets re-initialised into the same metrics and bumps the "topic updates" count. The fix is to compare the resolved metrics with the topic's current metrics and re-initialise only when they differ. To read the current metrics I have to make getTopicMetrics public rather than protected. I'd rather keep that small change than add a separate "has collector changed" query or alter the counting inside initialiseTopicMetrics, which probably also serves the first assignment on topic creation. I'm comparing by identity, which assumes metricsFor hands back the same instance for an unchanged collector. That looks right since it finds an entity or falls back to theServerMetrics. I'll document the move semantics on matchAll.

The test adds topic "q" and records the server "topic updates" metric. It then puts an "fx" collector matching "regex:fx/.*", removes it, and asserts the count is unchanged. That pins down that unaffected topics are not counted.